In the bill check list, if loading the next page fails, for example because the network drops, the list never asks for that page again. Scrolling back to the bottom after the connection returns should fetch the missing page, so the user does not end up with a permanently truncated list.

When the check list, a RecyclerView inside CheckBillFragment, is scrolled to the end, it requests the next page. If that request fails, the user sees the toast "网络连接失败，请检查网络". After that, scrolling to the bottom again probably does nothing. The likely cause is that the paging state still treats the failed page as loaded or in flight, or that the load-more trigger is left disabled. The fix belongs in that failure path: it should clear the in-flight flag and leave the page number alone, so the next scroll to the bottom requests the same page rather than skipping ahead or staying stuck.

A test should pin down the whole sequence. The first page fills the list to 20 items. The stub server is then stopped, and scrolling to the bottom shows the network toast. A fresh server is started on the same port and the user signs in again. Scrolling up a little and then back down should bring the item count to 21. That proves the page that failed is re-requested, and that the items already shown are kept.